The photo-source listeners and selection dialogs in the feedback and user-info screens call the selector-dialog and photopicker libraries through single-letter names like `b`, `a(Button,int)`, `e.a()`, `.c(false)` and `.m()`. Nobody can tell from reading which option is being set or which call dismisses the dialog. They should use the libraries' real, readable API, with the same behavior as today.

Right now `PhotoSourceListener` implements `com.wevey.selector.dialog.b` and overrides `a(Button, int)`. Index 0 builds a camera capture file under external storage. Any other index calls `me.iwf.photopicker.e.a().a(1).c(false).b(false).a(false).a(activity, 233)`, and either way it finishes with `activity.photoDialog.b()`. The chain doesn't say what it configures. I'm reading it as photo count 1, preview off, gif off, camera off, then start with request code 233 and a dismiss at the end. That reading comes from the named library API (`PhotoPicker.builder()`, `DialogOnItemClickListener.onItemClick`, `dismiss`), and I'll switch to those names.

Renaming only this listener isn't enough. `PhotoPickDialogListener` uses the same interface and picker chain. `FeedBackActivity` declares `photoDialog` as `com.wevey.selector.dialog.e` and builds it with an unreadable `h` builder. It moves to `NormalSelectionDialog` with `setDatas`/`show`. Because the dialog field changes type, `UserInfoActivity` probably needs the same treatment, and the build has to resolve the named classes. A test should confirm index 0 still starts the camera, other indices start the picker with a single photo and code 233, and the dialog is dismissed in both cases.